When paying with the 乐币 balance, the pay button stays enabled while the order is being created. A second tap can then create a duplicate order. The button should be inert until the order answers and usable again once the balance-pay screen appears.

Today both pay screens, PayCenterDialog and PayCenterActivity, treat the balance channel (index 2) differently from the other channels. They check the balance locally, and when it is enough they call createOrder without touching the button. Other channels disable the button at once and wait for a presenter callback to turn it back on. So a quick double tap on the balance path can start two createOrder calls. I don't want to disable the button before the balance check, because the insufficient path only shows a toast and has nothing to re-enable it. So I disable it and set the unclick drawable only inside the enough-balance branch.

The balance route in BasePayPresenter shows LeCoinPayContainer but has no order callback. After showing it, I call view.simpleMethod(PAY_TYPE_LECOIN, null) so the view gets its button back.

The test in PayTest should pin down two things. The button is disabled right after performClick. It is enabled again once LeCoinPayContainer is shown, before the rest of the flow runs.